Several test base classes each carry their own copy of the helper that signs in and taps a named shortcut icon on the class tab. The copies drift apart: each walks the view tree slightly differently and waits on a slightly different condition, and the score tests use yet another helper under a different name. I want one shared way to do this that every suite uses. Then a change to the shortcut layout needs only one fix, and all the tests find and tap the icon by the same rule.

Right now the "sign in, wait for the shortcut, tap its icon" step lives in at least three places. ShortcutTestCase and CommunityTestCase each have a tapShortcut that walks the decor view. When a group has a TextView child with the given name and the group has an R.id.icon somewhere under it, they click that icon. SpaceScreens does it differently in open: it waits for any TextView with the label using its own find, then clicks the icon under that TextView's parent. It checks for the icon only after the wait, so a matching text with no icon beside it would fail with a null, not keep waiting. ScoreTest calls a helper named shortcut with the same arguments. It probably comes from ScreenTestCase and is probably one more copy of the same thing, though that still needs a look.

I'll put a single tapShortcut on StandInTestCase, since every one of these bases extends it and it already owns signIn, next and waitUntil. The search helper there starts from a TextView whose text equals the name, using contentEquals so there is no toString. It returns the R.id.icon found under that TextView's parent, and the wait lasts until such an icon exists. So the SpaceScreens path now waits for the icon itself, not just the label. The tree walk recurses into every ViewGroup child and returns the first match. I'm keeping the generic find there too, because SpaceScreens' other helpers still use it.

Everything else follows from that. ShortcutTestCase drops its copy and the imports that go with it. CommunityTestCase needs the main screen kept in its main field, so it overrides tapShortcut and assigns the result of the super call, rather than repeating the search. SpaceScreens.open becomes a call to tapShortcut followed by next. ScoreTest switches every call from shortcut to tapShortcut: myScores, the sheet-building calls, and categoriesAreThoseOfTheShortcutsType. The old helper in ScreenTestCase then probably has to go, and I should check that no other suite still calls it.

The existing tests are the check here. The scoring flows for 德育, 绩效 and 文明班, the community tests and the space screens should all still reach the same next activity. categoriesAreThoseOfTheShortcutsType also confirms that tapping a different shortcut name opens the matching category title and row count.